Each screen has to cast the result of registLogic back to the logic class it just constructed, as in (HomeLogic) registLogic(new HomeLogic(...)). This is noisy and repeated in every activity and fragment. Registering a logic object should hand back the concrete type it was given, so the callers need no casts.

Today registLogic, in the shared base that BaseActivity and BaseFragment probably inherit, returns some general logic type. Every init() therefore downcasts: HomeLogic, MachineLogic and CommonLogic here, and AccountLogic, UserLoginLogic, SafetyEduLogic and BrowserLogic elsewhere. The casts add nothing, because the argument is always a freshly constructed instance of the very class being cast to. The cleanest fix is to make registLogic generic, bounded on the logic base class, so it returns T. Adding per-type helpers or hiding the casts in each screen would keep the same repetition. In this file I just drop the three casts. The calls to isOnDuty and updateVersion, with their resource-id tokens, stay as they are.

Every other caller needs the same cleanup: MessageFragment, MachineActivity, AddressBookActivity, MeFragment, AccountActivity, WithdrawActivity, the login and register screens, and BrowserActivity. AccountDetailActivity also has a needless Serializable cast in putExtra, plus its import, which I'll remove while I'm there. The method has to be generic in both activity and fragment bases, or the fragment callers won't compile. Behaviour doesn't change, so compiling every caller without casts is the main check. A small test could confirm that registLogic still returns the same instance it was given.